The Dagger factory for BlockResourceProviderImpl, and its sibling resource-provider factories, are typed against a project-local Provider2 type, not Dagger's own contracts. Dagger-built components expect factories to be Dagger factories that take standard javax.inject providers. These classes should conform, so that they plug into the graph like any other generated factory.

Right now BlockResourceProviderImpl_Factory implements Provider2<BlockResourceProviderImpl>. It holds a Provider2<ResourcesProvider>, and its constructor and static create both take that type. Provider2 is a project type whose purpose is unclear. The annotations are Dagger's own (DaggerGenerated, QualifierMetadata, ScopeMetadata), but the types don't match what Dagger's component code hands to and expects from a factory. The fix is to implement dagger.internal.Factory<BlockResourceProviderImpl> and swap every Provider2<ResourcesProvider> for javax.inject.Provider<ResourcesProvider>. That means the field, the constructor parameter and the create parameter. Keeping Provider2 and adapting at call sites would just move the mismatch elsewhere. Factory already extends javax.inject.Provider, so the get path keeps working.

The same shape repeats across the events, main translation, PTT, link access, link action and settings factories, and I'll update them together. A few of them implement raw Provider2 and need a proper type argument as well. Callers that still pass Provider2 instances into create need a look. I should also check whether Provider2 still has any users afterwards. A compile of the component wiring, plus a test that create(...).get() returns a BlockResourceProviderImpl, would pin this down.